If a contact's organization has no "current" flag, the company field falls back to the first organization, even when a later one is marked current. An unset flag should count as not current, so the current organization is still picked.

Right now the stream filters with Organization::getCurrent. That method returns a Boolean, and the filter unboxes it. An organization whose current flag is null therefore throws a NullPointerException partway through the stream. The catch block then writes the first organization's name. The existing test pins this: a list of an unflagged "first" and a flagged "now" produces company=first. The correct result is company=now.

I'll compare with Boolean.TRUE.equals(o.getCurrent()), so a missing flag counts as false and the search keeps going. I'm not wrapping each call in its own try block, because a null-safe comparison is the direct fix. The NullPointerException catch is still reachable when the list holds a null entry. I'll keep it and reword its comment to say that. That test's expectation changes to company=now. The case with no current organization still falls back to index 0.